The `setLinkageTask` parameters in `HubPresenter` and in the `HomeApi` interface have names like `conditions2`/`outputs3` or `trueConditionList`/`falseConditionList`. These names do not say what each list is for. The javadoc even calls the pairs "true" and "false". A caller can easily pass the add and delete lists in the wrong slots. The names and docs should state that the pairs are the linkage's own lists, the lists to add, and the lists to delete.

At present `HubPresenter.setLinkageTask` takes three condition/output pairs, named `conditions`/`outputs`, `conditions2`/`outputs2` and `conditions3`/`outputs3`. It passes them in that order to `SmartSceneApi.setLinkageTask`. The `HomeApi` declaration names the same slots `trueConditionList`/`falseConditionList`, so the two disagree and neither tells a caller what goes where. The anonymous `AddLinkageListener` callback has the same problem. Its arguments are called `linkageName`, `linkageRemark`, `if1Condition`, `if2Output` and so on. It also takes two id lists, `linkageConditionIds` and `linkageOutputIds`. Only `baseEvent` is read inside it.

I'll rename the parameters to `addConditions`/`addOutputs` and `deleteConditions`/`deleteOutputs`. I'll rename the callback arguments to `linkageUid`, `linkageId`, `savedConditions`, `savedOutputs`, `addedConditions`, `addedOutputs`, `deleteConditionIds` and `deleteOutputIds`. I'll update the `HomeApi` javadoc to match. The other option is to reorder the parameters or bundle them into an object, but that would break every caller. Renaming changes no behaviour: the argument order into `SmartSceneApi` and the success branch stay the same. Whether the callback names match what `SmartSceneApi` actually delivers probably still needs a look. A test would only need to confirm that each list still reaches the same slot in `SmartSceneApi.setLinkageTask`.